The AndroidPlatform constructor depends on a project-local helper, ArrayHelpers.listOfNonNull, to drop the null adapter slot when the SDK is below 29. We want to stop relying on that in-house collections helper and use the standard Kotlin library's array filtering instead. The adapter list must stay exactly the same, in the same order, with nulls removed.

Right now the constructor builds an array of SocketAdapter entries. The first entry is a ModernSocketAdapter only when Platform.Environment.isAndroid() is true and Build.VERSION.SDK_INT is 29 or higher, and null otherwise. It passes that array to ArrayHelpers.listOfNonNull and assigns the result to an ArrayList called candidates. I can get the same behaviour from ArraysKt.filterNotNullTo, which takes the array and an ArrayList to fill. It keeps iteration order and skips nulls, and ordering matters here because earlier adapters win. Since I supply a fresh ArrayList, the destination type matches the ArrayList declaration. I'm swapping the import and updating the comment that names the helper.

Other callers of collections.ArrayHelpers probably exist. I still need to check whether the helper can be removed or is still used elsewhere. A test should check two cases. When the modern adapter is absent, the supported list holds only the lazy adapters, in their original order. When it is present, it comes first.